Two problems show up on the accounts screen. When the list scrolls and a row view is reused, the signed-in account's highlight (the border and the light text) can carry over onto another account's row, so the wrong account looks active. Separately, choosing the sign-up menu item after the session is dropped opens the sign-in screen without clearing the screens above it. The stale screens can stay on the back stack. Reused rows should always look correct for the account they show. Leaving for sign-in should clear the stack.

In NotificationAdapter's bind, the account name is set on textViewFeed, and the background and text colour are changed only when notification.isSignIn is true. A row that is not signed in never gets its styling cleared. So if RecyclerView hands the signed-in row's holder to another position, the border and text colour stay. I want every bind to start from the plain look the card layout draws: no background and a text colour of 0xFF212121. After that, the highlight goes on only for the signed-in account. Resetting first and highlighting second is simpler than adding an else branch. It also keeps working if more styling is added to the highlight later.

The test has to force a reuse, because natural scrolling in Robolectric is unreliable. I take the view holder of the signed-in row ("Sara Haddad") and first check that its name view has a background, so I know the highlight really is there. Then I call the adapter's onBindViewHolder with Omar's adapter position. The checks are: the text becomes Omar's name, the background is null, and the current text colour is 0xFF212121.

For sign-up, StartActivityHandler adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags(268435456), which replaces all the flags, so the clear-top bit is lost. Switching to addFlags keeps both. The existing sign-up test already waits for the next started activity. I'll also assert that its flags include Intent.FLAG_ACTIVITY_CLEAR_TOP, so the bit can't be silently overwritten again. The tests should keep checking that the target is SignInActivity and that the token and signed-in user are cleared.